The place-order screen tests are flaky. When the route's length is not known yet, the price button shows ￥0 along with a prompt to change the start and end points (请修改发货起点和终点). The truck-picking helper and the bind-user flow both accept that placeholder as a real quote. One then reads a price of 0, and the other submits too early. The tests should wait until the form shows a usable price before they read the price or submit.

Today pickTruck waits until the orderCalculateBtn text has changed from its earlier value and matches ￥(\d+)元. It then parses that number. The bind test only waits for the text to contain "￥" before clicking orderSubmit. Both conditions are also met by the interim state, where the form shows ￥0 next to "请修改发货起点和终点" while the route's length is still unknown. So pickTruck can return 0, and the bind test can click submit before the route has resolved. The result depends on how fast the route answer arrives.

I'll put the check in one small helper, quoted(form). It holds when the button text contains "￥" and does not contain the route prompt. Both the truck-picking wait and the bind test will use it, so the rule for "priced" lives in one place. I could have rejected a parsed value of 0 instead. But keying on the prompt text says directly what the interim state is, and it avoids treating a real zero as invalid. pickTruck still needs the text to differ from the earlier value. After the wait it compiles the price pattern once to pull out the number. The tests themselves should pin this down: a returned price is never the placeholder, and submit only happens once a real quote is on screen.